The scenarios contributor no longer compiles against the updated toolbar and connection adapter APIs. It still calls the old method names for selecting a menu item on a MenuIconButton and for reading the adapter's connection type property. Toolbar state sync should keep working with the renamed APIs.

When the current editor changes, this contributor walks the toolbar buttons to reflect the editor's state. If a button's MODEL_TYPE_KEY2 property matches the model type, or if no such key applies, it marks the button selected and calls setSelectedItem(i) on the MenuIconButton. For connection buttons it compares CONNECTION_TYPE_KEY against connectionAdapter.connectionTypeProperty().get(). Both calls use names that, as far as I can tell, no longer exist. The menu button now exposes selectItem, and the adapter exposes getConnectionTypeProperty. This fits a wider API cleanup that also touches the comments contributor, the paste action and the simulation cache.

The fix is to rename the calls and change nothing else. The matching logic, the null checks and the early returns all stay the same. I still need to confirm that selectItem takes the same index and has the same side effects as setSelectedItem, including whether it fires the item's action. If it does, syncing the toolbar could end up triggering behaviour rather than just reflecting state. A test should check that the right menu item and connection-type button end up selected after an editor switch.